On the member card history screen, the consumption and card-edit lists can show wrong data when requests overlap. If a user pulls to refresh while a load-more is still in flight, or switches tabs and triggers a new load, a late response from the older request is applied as if it were current. This causes duplicated or stale pages, lists cleared by an outdated refresh, and page counters that drift after a failure. Only the latest request for each list should update that list. Superseded responses should be ignored, and the load-more indicator should still be stopped.

Right now GetCustCardRecodeList and GetCustCardEditRecodeList each fire an async request and, in the callbacks, read the shared fields orderHttpType and updateHttpType. Those fields are read when the response arrives, not when the request was sent. In onSuccess they drive a switch: case 1 clears the list and refills it, and the other case appends. In onFailure, a type of 2 makes the code decrement orderPage or updatePage. Nothing ties a response to the request that produced it.

Here is how it breaks. A load-more sets the type to 2 and bumps the page. Before it returns, the user pulls to refresh, which sets the type to 1. The load-more response then arrives, sees type 1, and clears the list and replaces it with page-N data. The reverse order can append refresh data onto old content. In onFailure, a stale failure can decrement a page number that a newer request has already reset. The same thing happens independently for the update list.

My fix is to capture the request type in a final local when each call starts, and to stamp every call with a per-list sequence number. The numbers are orderRequestSeq and updateRequestSeq, incremented before each send. Callbacks compare their captured seq against the current field and switch on the captured type. I considered cancelling the in-flight request instead, but the request helper's API may not support cancellation, and that would need checking. A guard in the callback is local and cheap. A single global counter would also wrongly let one tab's requests invalidate the other's, which is why each list gets its own.

Edge cases need care. A stale onSuccess still dismisses the dialog, as it does now. If the stale request was a load-more, it must call loadMoreComplete on its list, or the footer spinner could stay stuck. I do not call refreshComplete there, because the newer request will handle the refresh state. onFailure keeps calling refreshComplete and loadMoreComplete unconditionally. It only decrements the page when the failure belongs to the latest request and that request was a load-more. Otherwise an obsolete failure would roll back a page the current request depends on. The empty-total branch stays as it is for current requests. One open point: the dialog field is shared, so a stale success may still dismiss a dialog opened by a newer request. I'm leaving that behavior unchanged.

A test should start a load-more, then start a refresh, and deliver the load-more success afterward. The list should stay untouched and loadMoreComplete should still be called. Delivering a stale load-more failure after a refresh should leave the page counter unchanged. The normal sequential refresh then load-more path should still clear on type 1 and append on type 2. The same checks should run for the update list.